A user who has an account but no profile yet in the commerce service gets refused when the app signs her into that service. Her Account tab's Paint Perks card then never shows a member number. Instead, the app should set up her commerce profile, which enrols her in Paint Perks, and the card should show her number.

The Account tab test already covers a signed-in member who joined Paint Perks through a sample order: the card shows her number, and tapping it opens a QR code. It does not cover a user whose account exists while the commerce service has no profile for her. For her, the commerce sign-in refuses, and the card probably stays empty. The fix is that the app reacts to that refusal by creating the commerce profile through mobile-api/commerceprofile. Creating it joins her to Paint Perks, and the card can then read her number. The fix belongs in the app's commerce sign-in flow and in whatever the test's fake backend serves, and both still need a look.

The test needs no new setup. It signs in, opens the Account tab, and waits up to 10 seconds for the text 1000000001 to appear. That pins down only the displayed number at the end of the chain from refusal to profile creation. The fake backend has to return that number only after the profile is created.